The add/edit work experience screen has several bugs. In January the default start month lands in the future. A job saved as "currently working" loads with the literal text "null" as its end date and the checkbox unticked. A subject stays filled for non-academic sectors. The end date stays editable even though the job is marked ongoing. A start month equal to the current month is rejected while still working there. Changing sector leaves the old one marked too. Prefill and validation should match what the user sees and intends.

I start with the defaults. The code moves `calendar` back one month to build the default start, but it takes `selectedStartYear` from `currentYear`. In January this gives December of the current year, which is in the future and after the default end. The start year has to come from `calendar.get(Calendar.YEAR)` after the subtraction, the same way the month already does.

Next is prefill from the JSON. `optString("end_date", "")` probably returns the text "null" when the server sends a JSON null rather than leaving the key out, so the fallback never applies. The field then shows "null", `endYearMonth.isEmpty()` is false, and the "now working" checkbox stays unticked. I check `obj.isNull("end_date")` first and treat that case as empty. When the box is ticked this way, the end field also has to look the way the checkbox normally leaves it. I disable `etEndYearMonth` and set its alpha to 0.5. I still need to confirm that the checkbox listener uses those same values, and whether it fires on a programmatic `setChecked`. The subject has an ordering problem. The sector rule clears and hides the subject when the sector is not academic, but the subject text is written after that rule, so a non-academic entry ends up with a hidden but filled subject. Writing the subject before the sector check lets the rule clear it.

For start-date validation, the check rejects any start on or after `selectedEndYear`/`selectedEndMonth` even when `checkBoxNowWorking` is ticked. Because the end defaults to the current month, a user who is still in the job cannot choose the current month as the start. I skip the end comparison while the box is ticked and keep the "not in the future" part as it is. I considered resetting the end fields when the box is ticked, but skipping the comparison is simpler and leaves the stored end values for the case where the user unticks the box.

In the sector picker callback, the matching model gets `setIsSelected(1)` but earlier selections are never cleared, so several sectors can show as selected. Before marking the new one, I reset every entry in `sectorList` to 0. Tests should cover these cases. In January the default start must be December of the previous year. A JSON null end date must load as empty, with the box ticked and the field disabled. A non-academic sector must not keep a subject. The current month must be accepted as a start while working there. Only one sector may be selected after switching.